The "more" menus in the video and image viewer screens are built against a local copy of the dialog library whose methods have meaningless short names (V, U, S, R, and fields H, L, J, I). Nobody can tell from the call sites what width, anchoring, overlay or click handling is being set. The screens should use the upstream kongzue DialogX PopMenu and PopTip with their normal, readable API. Menu items, icons, width, alignment and click behaviour must stay the same as users see them today.

Right now onOptionsItemSelected in VideoActivity builds the menu with PopMenu.V, passing the anchor view and three strings. It sets icons with U and then toggles fields H and L, with S() called after H and again after J is set. It sets J to d(200) and R to Gravity.RIGHT or Gravity.BOTTOM, calls R(), and assigns I to a VideoMenuListener. I am inferring what each one means: U is probably the icons, J the width, R the alignment gravity, I the click listener, and H/L overlay or tint flags. The upstream PopMenu has named equivalents: show(view, array), setOverlayBaseView, setWidth, setAlignGravity and setOnMenuItemClickListener. ImageActivity does the same thing with 85, which is the same RIGHT|BOTTOM value, so I will switch both screens in the same way.

Upstream has no direct "set icons from a list of resource ids" call; icons come through OnIconChangeCallBack. I will add a small extension, setIconResIds(autoTint, vararg ids), next to the existing onShown helper in com.teldatra.dialogx. It will return 0 for any index past the list. That keeps each call site a single line and covers ImageActivity, which has fewer icons. Passing false for autoTint keeps the drawables untinted. I still need to check that this matches what the old flags did.

The listeners also have to change. VideoMenuListener and ImageMenuHandler implement p_2, and they need to implement OnMenuItemClickListener<PopMenu> instead. ImageMenuHandler can then drop its cast from Any?. Their PopTip.P/Q calls become PopTip.show(...) with setIconResId. MessageDialog still comes from the teldatra package, so that import stays as it is. A test should check three things: tapping each item gives the same index to the listener, the icons line up with the labels in each menu, and the menu anchors to the bottom-right of menu_more at the 200 width.